The event card binder reads its data through helpers with unclear names: one picks the item out of the data list, one picks the image, and one builds the placeholder pairing. The binder should use standard Kotlin calls for these steps, matching the other card holders, so its intent is readable and it no longer relies on those helpers. What it shows must not change.

Today the binder casts whatever `r_2.l0(data)` returns to `WidgetContent.EventItem` and reads the event from it. When the image list is not null, it takes `r_2.n0(images)`; a null list passes null. It then hands `CardImageLoader.load` a placeholder pairing built by `pf.z_2.a(ImageOwner.EVENT, iconView)`. From the comment about using only the first image, `l0` is probably `first` and `n0` probably `firstOrNull`, and `z_2.a` probably builds a Pair. I still need to confirm each of those before swapping them. I use `CollectionsKt.first`, `CollectionsKt.firstOrNull` and `TuplesKt.to` so that an empty images list still gives a null image rather than throwing. I do not want to replace them with hand-written index access, which would change how empty lists behave.

The other arguments to `load` stay as they are: the 0f corner, the 1.7777778f ratio, mask 102 and the trailing nulls. The sibling holders need the same swap: article, post, company, contact and the Kotlin image widget. There `r_2.f` becomes `filterNotNull` and `pf.L_2.a` becomes `Unit.INSTANCE`. A test should pin that an event with an empty images list, and one with a null images list, both load a null image with the EVENT placeholder. It should also check that the title comes from the first data item.